When I pull down to refresh the home page, the new weather appears but the spinner keeps turning until a later fallback timeout stops it. The spinner should stop as soon as the refreshed weather is on screen, so the refresh visibly finishes when its result arrives.

`onWeatherHomeUiState` handles three states from the view model. An error state ends the refresh indicator and shows its code in the home title. A loading state that already carries weather info calls `showWeather` with the current city and that weather, but it never ends the refresh. When the refreshed weather arrives this way, the page updates while the spinner keeps going until something else stops it, probably a fallback timer. I still need to check how the success branch handles this; I expect it already ends the refresh.

The fix is to call `endRefresh` right after `showWeather` in the loading branch, and only when weather info is present. A loading state with no weather info should keep the spinner, because nothing new is shown yet. I'll also update the doc comment so loading and success are both described as ending the indicator.

A test should pull down on aged weather and confirm the layout is refreshing. It should then wait for the server's temperature to replace the stored one and assert the layout is no longer refreshing. Frames must be paused to follow the clock, so the fallback cannot fire early and hide the bug.